The entity classes don't build because they read their start time through an unclear `U_2.b()` helper rather than libGDX's standard clock. VariantEntity should start its animation clock from the real current time, consistent with the other entities and enemies.

Right now VariantEntity's constructor sets the public `stateTime` from `U_2.b()`, imported from `com.badlogic.gdx.utils`. That name is unclear and probably doesn't resolve against the libGDX we build with. The same call sits in ToggleEntity, BomberEnemy, DesertBoss, CloudBoss and probably more places, so this is a sweep across files. The timestamp is later read through `SpriteDrawer.secondsSince(stateTime)`. That helper most likely expects nanoseconds, so `TimeUtils.nanoTime()` is the natural replacement, and `lastTime` and `hurtTime` elsewhere move to it as well. I'm not adding a local wrapper, because the other classes go straight to `TimeUtils`. I still need to confirm `secondsSince` really works in nanoseconds.

The existing comment still holds: a single timestamp drives both the looping and the deactivate animation. Callers still have to reset `stateTime` when deactivating, and I'm keeping that behaviour as it is. A test should check that right after construction, `secondsSince(stateTime)` is close to zero and never negative.